The view binding for the batch picking screen, BatchPickingDevFragment2, looks up its views through a helper whose one-letter name says nothing about what it does. Someone reading the binding cannot tell whether a lookup is required or optional, or whether it checks the view type. The same pattern runs through the other fragment and activity bindings in the app. The binding should read in the ordinary, self-describing form used for required, typed view lookups. Which views are bound, into which fields and with what types must stay exactly as it is.

The constructor of BatchPickingDevFragment2_ViewBinding stores the target and then fills 24 fields from the source view. Each field gets one call to Utils.d with four arguments: the source view, an R.id constant, a description string such as "field 'mGoodsName'", and the expected class. The classes are ExpandableTextView, TextView, CheckBox, ListView, ImageView, Button and LinearLayout. The fields cover the goods name and counts, the scan-once checkbox, the goods list, the image and full-screen icon, the jump-over, lack and complete buttons, and the expire-date, batch, assist-unit and box-count rows.

The trouble is that the name `d` is unclear. The arguments imply a lookup that is required and checked against a type, but a reader has to infer that from the argument list alone. That makes these bindings hard to review next to any other binding code that uses descriptive names. I want each call to name what it does, so I will use Utils.findRequiredViewAsType with the same four arguments in the same order. That method probably exists on the same Utils class already. I still need to check that it resolves and has a compatible signature, and whether anything else still needs `d`.

I could have added a local wrapper with a better name, or rewritten the lookups as plain findViewById calls with casts. I am not doing either. A wrapper would add one more indirection for every binding class. Plain findViewById would drop the description string, and that string is what makes a failed lookup traceable to a field. Changing only the method name keeps each line's shape, so every id, description and class stays as it is.

The edge cases are about keeping behaviour the same, not about new logic. Every R.id value, field name and class literal must carry over unchanged, because any slip would bind the wrong view or fail a type check. That matters most for mGoodsName, which expects the custom ExpandableTextView rather than a TextView. It also matters for ids that do not match their field names, such as goods_count going into mGoodsNum and ll_num going into llNumContainer. The unbind override below the constructor does not need to change as far as the constructor goes, but I should look at whether it uses the same helper.

The same rename belongs in the other binding classes that use this pattern. StorageGuideSowingFragment, PickingAndSeparateFragment, CheckGoodsNewFragment and ShowFilterActivity each fill their fields through Utils.d the same way, and probably more bindings do too. I will convert them all together so no binding still calls the old name. After that, I need to decide whether Utils.d can go or is still used elsewhere.

A test should inflate the layout for BatchPickingDevFragment2, run the binding, and check that all 24 fields are non-null and of the expected types. It should check mGoodsName in particular as an ExpandableTextView, and mScanOnce as a CheckBox. A second test should bind against a view that lacks one of the required ids. It should confirm the failure names the field through its description string, so that the required-lookup behaviour is covered and not only the happy path.